The login screens pass their state to LoginUtilFragment through controller.userInfo, a PayOrderInfo2 whose fields are named for payment orders. The phone number goes into bankCode, the SMS code into brandName, the login mode into payState (read back through getType), the WeChat union id into accountHolder, and so on. Nothing in the code says which field means what, and that makes the login flow easy to break. PayOrderInfo2 and every login screen that writes or reads it should use login-oriented names for the same values. Login behaviour must stay exactly as it is.

Right now the phone-login fragment's loadSavedLogin reads the mode from getType and, when it is 1, takes the phone from getBankCode and the verify code from getBrandName, then resets the mode with setPayState(0). The SMS path sets mode 2, stores the phone in bankCode and orderNo, the code in brandName, and "2" in accountTitle. The WeChat callback sets mode 4, stores openId in accountHolder and orderNo, the token in imageLogo, and "3" in accountTitle. LoginUtilFragment decodes the same slots by mode. The values are correct, but each reader has to know the hidden mapping, and the getType/setPayState mismatch is a trap for anyone maintaining this.

I'm renaming the fields of PayOrderInfo2 itself rather than adding a separate login holder class. Every screen already shares controller.userInfo, so a rename keeps the hand-off mechanism and lets each call site map one to one: payState becomes loginType with a matching getter and setter. Then bankCode becomes phone, brandName becomes verifyCode, orderNo becomes account, accountTitle becomes loginWay, accountHolder becomes wxUnionId, and imageLogo becomes wxToken. The tap and one-key slots get tapUnionId, tapToken and umToken. payMode stays as its own field. The numeric modes and the string sources "2" and "3" must not change. LoginUtilFragment's openId local also becomes loginWay, since it holds that source marker.

Other writers probably exist too (account login, password recovery, tap login, one-key login), and each needs the same mapping. The old accessors disappear, so the compiler will flag any that are missed. A test should pin the round trip: SMS login sets type 2 and LoginUtilFragment reads back the same phone and code. WeChat sets type 4 and its union id and token come back. A saved type of 1 restores the phone and code once and leaves the type at 0.